The SDK code has small style problems that linters flag. A static constant is read through an instance reference when looking up the activity service in the OPPO leftover-process cleanup, and there are redundant casts in toast calls. We want these cleaned up so warnings go away, with no change in behaviour.

In killOppoSdk, the ActivityManager comes from mActivity.getSystemService(mActivity.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static field on Context, so reading it through the mActivity instance compiles, but it is a static-access-via-instance warning and misleads readers. I'll reference it as Context.ACTIVITY_SERVICE, which means adding an import for android.content.Context. The resolved string is the same, so getRunningAppProcesses and the pid = -1 "no match" handling that follows behave exactly as before.

The same cleanup applies to the login-package timeout listeners and ShowLoginDialogTask. There, ToastUtils.show casts activity to Context and the message to CharSequence. Both casts are unneeded, so I'll drop them, and also drop the Context imports that become unused. Other files probably have similar patterns and still need a look. No new test is needed beyond confirming the build compiles cleanly and the cleanup still finds and kills the right process.